The activity's setup registers its three activity-result handlers (start an activity for a result, request several permissions, start an intent sender for a result) through helper calls and objects whose names are unclear. Nobody can tell which contract each one uses. They should read as plain AndroidX activity-result registrations, so the Tauri plugin plumbing is maintainable and testable.

Right now `TauriActivity` sets `PluginManager.b = this` and then fills `PluginManager.d` and `PluginManager.e` from `l(new K.h(n), new F(m))`. A third call registers something and throws the result away. The meaning of `l`, `K.h` and `F` is unclear, and `X.F` is imported only for this. I plan to call `registerForActivityResult` directly with `ActivityResultContracts.StartActivityForResult`, `RequestMultiplePermissions` and `StartIntentSenderForResult`. The order and the targets of `d` and `e` stay the same, and the permissions launcher stays unassigned. The callbacks become empty lambdas. I still need to check that the old callback objects did nothing else that plugins rely on.

`MainActivity` goes through the same cleanup with `CreateDocument`, `OpenDocumentTree`, `EdgeToEdge` and `ViewCompat`, so the stray imports go in both files. A Robolectric test should show that `PluginManager.d` is non-null after setup. It should also show that a second activity leaves both `PluginManager.b` and `d` unchanged, which probably depends on a guard around this block that I should confirm.